Many of the game canvas's static fields have names that say the wrong thing. The vibration option is called `musicOn2`, the auto-replay option `aiEnabled`, the player's money `bonusScore`, and the album photo count `boardSize`. Save-related arrays have similarly misleading names, and the tutorial step is called `pageCursor`. That makes the save and options code hard to reason about, and the reflective tests read as nonsense. Each field should get a name that matches its role, and the options, cheat and save-record tests should keep checking exactly the same behaviour under those names.

This options test reaches into the game canvas mostly by reflection. The helpers `bool`, `integer`, `set` and `GameDriver.field` take a field name as a string. `call` invokes a method such as `syncRecordStore` by name. The one exception is the tutorial-offer wait, which reads `GameCanvas.gameMode` and `GameCanvas.pageCursor` directly. So when the canvas fields get honest names, the compiler flags only that direct access. Every string lookup would keep compiling and only fail at run time, when the field is not found. I have to go through every quoted name in the file by hand.

The test's own comments show which roles the current names really hold. The options test toggles sound, vibration and replay. It says sound and vibration are bytes 0 and 1 of the record, so `musicOn2` is the vibration flag and `aiEnabled` is auto-replay. The cheat test adds 1000 and then 10000 to `bonusScore`, which is the player's money. It expects 35 album photos from `boardSize`, which is the album count. `bonusLevel` reaching 3 is the highest unlocked drill. The five-entry `pageEnabled` array is the unlocked beaches. In the save round trip, `boardGrid[34]` holds a ten-value photo. `hitTimers` is a four-entry array that may hold -1 and is written at record bytes 56 to 59, so it is the highest unlocked difficulty per something. `cellFlags[9]` is one of the rewarded drill difficulties. The canvas side gets matching names: `vibrationEnabled`, `autoReplayEnabled`, `playerMoney`, `albumPhotoCount`, `highestUnlockedDrill`, `beachUnlocked`, `albumPhotos`, `highestUnlockedDifficulty`, `rewardedDrillDifficulties` and `tutorialStep`. I mirror them here one for one.

I am doing a pure rename rather than adding accessor methods or constants to the driver. The tests already use plain string reflection throughout, and `characterUnlocked`, `playerName`, `demoMode`, `setsWon`, `optionIndex`, `pendingAction` and `menuVisible` stay as they are. `musicLoaded` still names the sound toggle and I leave it alone. Changing the lookup style in the middle of a rename would mix two concerns.

The risky spots are where the old and new roles must line up exactly. The `finally` block restores money, name, the difficulty array, the rewarded flag and the photo row, and it must restore the same fields it changed. Otherwise later tests inherit corrupted state. The empty-photo case sets the first value of the row to -1 and expects the album count to drop by one after a reload, so that lookup has to hit the album count, not some other integer. The record offsets do not change at all. The name still sits at bytes 7 to 16, and the difficulty bytes still read -1, 0, 2, 1. A rename that alters behaviour would show up there.

Other test files read the same fields, so they need the same treatment. The save test's session keys are built from field names like `loaded.bonusScore`. The career test uses `levelIndex`, `confirmed`, `currentLevel`, `progressCount` and `cellSize`. The `report` helper that builds those keys probably needs a look too. The canvas's own comment about arrays sharing four entries also mentions the old `hitTimers` name.

What the tests should keep pinning down stays the same. Each toggle flips its flag and is persisted at its byte. The pause menu shows the same values. The cheats add money and unlock everything. The save record round-trips money, padded name, out-of-order difficulty levels, the rewarded flag and the album row. Only the names they look up move. Passing unchanged is the evidence that the rename changed no behaviour.